Several model and parsing classes use misspelled or meaningless local names. Examples are "forderArray" when reading album folders, "pp", "ppValues" and "ppKV" in the URL parser, "scannResult", "jsonArray1", and an "m"-prefixed setter parameter. These make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In FolderInfo's JSON constructor, the array read from the "AlbumFolder" key is held in a local called forderArray. It is a typo for "folder". I want to rename it to folderArray everywhere it is used in the loop. The loop still builds an AlbumFolder from each JSONObject and appends it to albumFolders. The variable is local, so nothing outside the constructor can depend on its name.

The existing comment already notes that JsonUtils.getJsonArray may return null for a missing key, and that the loop does not guard against it. I am not addressing that here. This is a naming-only pass, and adding a null check would change behaviour. The same cleanup touches the other classes: jsonArray1 becomes pictureUrlArray, the UrlParser locals become query, pairs and keyValue, and buildUrl's parameter becomes scanResult. These are renames only. Existing tests for parsing should pass unchanged, and I add no new ones.